The user agreement and web dialog layouts size their views and windows with bare literal numbers such as -1 and -2, and set colours with 0. This is hard to read and easy to get wrong. Size and colour values should say what they mean, with no change to how anything looks.

In UserAgreementLayout, init builds the top bar's LayoutParams with a width of -1 and a height of 32dp. It builds the bottom block with a width of 270dp and a height of -2. To Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but a reader has to know those sentinel values to see that. I am replacing each literal with the named constant on the LayoutParams class already in use. Adding a local constant or a helper would only make another alias for what the framework already names. Since the values are identical, layout output cannot change, and there is no edge case to handle.

The same pattern shows up in the sibling classes, and they get the same treatment. WebLayout uses -1 in its LayoutParams and UserAgreementCenterLayout uses -1 for a width. UserAgreementDialog and WebDialog pass -1 to setLayout and use ColorDrawable(0), which becomes Color.TRANSPARENT. Those two need new imports for Color and, where used, ViewGroup. Other files probably need a similar sweep. A test adds little beyond confirming that the measured sizes are unchanged.